The DI factory that supplies the price-range ticks adapter is still wired to the old price-range presenter type and tries to build the ticks adapter type directly. Now that the price-range adapter contracts live in the `price.range.presenter` package, this no longer lines up. The factory should hand out the app's concrete ticks adapter, built from the selectable-range adapter, so the product filter screen's injection graph compiles and resolves.

Right now `ProductImageControllerFactory` implements `Factory<TicksPriceRangeAdapter>`. It takes a `Provider<PriceRangePresenter>` and calls `new TicksPriceRangeAdapter(provider.get())` on every `get()`. `TicksPriceRangeAdapter` is now the contract in `price.range.presenter`, and `PoqTicksPriceRangeAdapter` implements it, so constructing the contract directly doesn't make sense. The concrete class takes a `SelectablePriceRangeAdapter` in its `@Inject` constructor, not a presenter. Its tick count is derived from `getSelectableMax` and `getSelectableMin`. The sibling factories `ProductImageModelFactory` and `ProductImagePresenterFactory` move to `Provider<SelectablePriceRangeAdapter>` in the same way, so I am keeping them consistent.

I could keep returning the interface type and only change the constructor call. Declaring the concrete `PoqTicksPriceRangeAdapter` as the factory's type matches what it actually builds and what the constructor needs. I am keeping the one-new-instance-per-call behaviour and its doc comment, with the class name updated. Whatever binds this factory probably needs a look so that it expects the new produced type. A test should check two things: `get()` returns a fresh `PoqTicksPriceRangeAdapter` on each call, and that adapter uses the provider's `SelectablePriceRangeAdapter`.